The player has a subtitle auto-sync switch in settings, but turning it on does nothing. An addon or sidecar subtitle that is shifted against the video stays out of step. With auto-sync on, a chosen subtitle should line up with another subtitle listed for the same video that it matches with confidence. When no such match exists, the subtitle should stay exactly as it is.

Today selectAddonSubtitle cancels any earlier load and clears sidecarCues. It then reads and parses the chosen subtitle off the main thread, stores the cues, and calls refreshSidecarCues. No alignment step follows. SubtitleSyncController only holds a job and can release it. I want the controller to take the freshly parsed cues once they are shown and, if auto-sync is enabled, try each other entry in availableSubtitles as a reference. For each one it reads and parses the reference, builds timing profiles, refines an offset, and aligns the cues. It accepts the result only when it is confident and the cue count is unchanged, and then replaces sidecarCues and refreshes them. Fetching references means reusing readSubtitle, so it has to become internal instead of private.

Switching subtitles, or picking none, must stop any alignment still running. That is why selectAddonSubtitle calls release first, before a stale job can overwrite the new cues. The enabled flag moves to AutoSyncSettings, so PlayerSettings' subtitleAutoSyncEnabled should read from there. A test should list two addon subtitles with the same lines, one shifted by about two seconds, select the shifted one, and check that the start times come back to the unshifted ones.